The rate dialog's submit handler still relies on its own analytics, preference and mail helpers. Their names are unclear, and the rest of the app no longer uses them: other screens now log through one shared analytics entry point. The handler should use the same shared analytics, the app's own preference store and the common mail helper. Its behaviour must not change. The chosen star is logged as rate_star_N, capped at 40 characters. Stars one to four send a feedback mail, and five notifies the listener. Every submission marks the app as rated, shows the success toast and closes the dialog.

Today RateDialogNewOnClick2 branches on the chosen star. For one to four it logs a rate_star_N event and calls sendMail with "N/5" and the text of tvFeedbackPrompt. For five it logs rate_star_5 and calls listener?.onRateSubmitted() without sending mail. After any branch it calls PreferenceHelper.setValue(true, "isRated"), toasts R.string.rate_successful and dismisses. Each event name goes through n_2.b0(40, ...), and the calls rely on ig.Analytics, pi.PreferenceHelper and yh.sendMail. It is unclear what those helpers are, and they do not match what the neighbouring dialogs and activities now import.

The sibling handlers (the three InstructionsDialog click classes, the notification target, the repository, the survey and onboarding screens) are all moving to analytics.AnalyticsHolder imported under the alias Analytics. That object exposes a nullable firebaseAnalytics and cuts names to 40 characters with take(40). This class should follow the same pattern. Importing it under the same alias keeps every Analytics.firebaseAnalytics?.logEvent(...) call site readable. I read n_2.b0(40, name) as a cap at 40 characters, so "rate_star_N".take(40) keeps that intent. All five names are far shorter than 40, so the logged strings are identical either way. ConsentCallback is being changed the same way, which keeps the codebase uniform.

AnalyticsHolder also offers a logEvent(name) helper that does exactly the null-check and truncation. I could call Analytics.logEvent("rate_star_1") instead. I'm keeping the explicit firebaseAnalytics?.logEvent(name.take(40), null) form because it matches the ConsentCallback edit and changes as little as possible per line. Either form skips the event when firebaseAnalytics is null while the mail still goes out, and the comment on the first branch relies on that. For the preference write I'll use App.sharePreference.putBoolean("isRated", true). The argument order flips from setValue, so I need to get key and value right. I still need to check that App.sharePreference writes to the same store that the rate-prompt readers of "isRated" query, and that putBoolean persists without a separate apply. Otherwise already-rated users would see the prompt again. The mail helper moves to utils.sendMail. I should check that it takes the same two string arguments and sends to the same recipient.

Outside this file, anything that still imports ig.Analytics, pi.PreferenceHelper, yh.sendMail or uses n_2 needs the same treatment, or those old helpers stay alive for nothing. Other callers of the rate dialog should need nothing new, since the class's constructor and listener contract stay as they are.

A test should pin down each star value from one to five. It should check the exact event name, that mail is sent with "N/5" and the feedback text for one to four, and that for five only the listener is called, with no mail. After every branch, "isRated" should read true from the app preferences, and the dialog should be dismissed. One case should leave firebaseAnalytics null and confirm that the mail is still sent and the rated flag still set.